When an alarm launches the game runner, the game screen ignores the app's theme. Its buttons, such as "Play Color Tap Recovery Game" on the checkout barrier, show Material's default purple instead of the app's navy primary, so this screen looks out of place next to the rest of the app. The game session should be drawn inside the app theme. Winning, failing or rage-quitting must still end the alarm session and close the screen exactly as they do now.

Right now `setContent` calls `GameRunnerScreen` (the aliased `AppUtils.GameScreen`) directly, with no theme around it. Each of its three exits, `onWin`, `onFail` and `onRageQuitDetected`, sets `exitRequested`, calls `AlarmSession.finish(stopAlarmService = false)`, then `finish()`. Any colour the screen takes from the Material theme therefore falls back to the default palette.

`GameRunnerContent` already has a theme-wrapping variant: kind 1 wraps kind 0. However, its kind 0 calls `AppUtils.GameScreen` with only a null modifier, a title and a close callback, with no `viewModel` and none of the session-ending logic, so routing through it as it stands would lose behaviour. I'll move the session wiring into a composable method on the activity that takes the alarm id and an `onClose`. Each exit keeps setting `exitRequested` and finishing the session, then calls `onClose`. Kind 0 will call that method with `activity.finish()`, and `setContent` will just invoke kind 1. This avoids keeping two copies of the three callbacks in two places. `GameRunnerContent`'s `AppTheme` import probably needs a look to be sure it points at the app's real theme. The field is called `gameTitle`, but it carries the alarm id, which is a little unclear; the id may also be empty when the intent has none.

A Robolectric test with native graphics should launch the runner from the overlay. It should fail games until the state reaches `CHECKOUT_BARRIER`, then draw the decor view. Pausing the choreographer keeps the spinner from stalling the looper. The test should assert that a substantial number of pixels are the navy `0xFF0F2552`.